The settings screen does not build: its brightness slider, the Celsius, kilometers and 24-hour radio buttons, and the back button are all wired to listener classes with unclear `$`-suffixed names that have no definition anywhere in the source. I need that behaviour defined in the file itself, under readable names, so the screen compiles and can be maintained. The behaviour must stay the same. The slider sets window brightness and saves it. The three buttons save their settings, and the dashboard or main screen refreshes. Back closes the settings fragment.

SettingsFragment sets up its controls and attaches listeners created as `new SettingsFragment$1(this)` through `new SettingsFragment$5(this)`. Those names are unclear and do not resolve to any class I can edit, so the file fails to compile. The surrounding code and comments still say what each listener must do. The brightness listener must divide by the same 255 used in `setMax(255)`. The Celsius, kilometers and 24-hour buttons each carry the only listener in their group, so `isChecked` true means that option. All three are attached after `setChecked`, so restoring saved state does not write it back again.

I will define five static nested classes: BrightnessChangeListener, TemperatureUnitChangeListener, DistanceUnitChangeListener, TimeFormatChangeListener and BackClickListener. Each takes the fragment in its constructor. That keeps every call site to a simple rename, since the existing constructions already pass `this`, and it makes the fragment reference explicit. I could turn them into anonymous inner classes at each call site, but that would swell onViewCreated. Named classes also let me document each one's meaning of true and false.

The brightness listener records progress in onProgressChanged and acts only in onStopTrackingTouch, so the window is not updated on every step of a drag. It maps 0–255 to 0.0–1.0, sets `screenBrightness` on the activity window's attributes, and stores `(int)(fLevel * 100)` under "brightnessLevel". That matches the startup code, which reads the value back and divides by 100; for example, 128 becomes 0.50 and is stored as 50. The temperature listener saves "weatherUnit". It then calls `loadAdvertising()` when the host is a MainIceActivity, or `weatherFragment.setUnit` when the host is a DashboardIceActivity. The distance listener only saves "distanceUnit". The time listener saves "time24Hour" and, on the dashboard, calls `alarmTimeFragment.setHourFormat`. The back listener removes the fragment found under the tag "SettingsFragment" and commits.

For edge cases, `getActivity()` can be null after detach, so I check it before every instanceof test. The dashboard may not have a weather or alarm fragment, so both are null-checked. The brightness and save paths use the `activity` field inherited from BaseIceFragment rather than `getActivity()`. I should still check that this field stays valid for as long as the listeners can fire. The back handler depends on the fragment having been added under exactly the tag "SettingsFragment"; if it was not, `findFragmentByTag` returns null and the remove call will probably fail. I still need to check the places that add this fragment to confirm the tag.

Other things need to change with this. The file needs imports for Activity, the android.app Fragment, FragmentManager and FragmentTransaction, WindowManager, CompoundButton, MainIceActivity and DashboardIceActivity. The nested classes read `fragment.activity`, `weatherFragment`, `alarmTimeFragment` and call `loadAdvertising()`. I still need to check that those members are visible from this package. If they are private, they need wider access in their own classes.

A test should pin several things down. A slider stop at 128 must set window brightness near 0.50 and store 50, and progress changes without a stop must leave the window alone. Toggling each button must write its key with the right meaning of true, and restoring state on creation must not write anything. On the dashboard, toggling the Celsius or 24-hour button must reach the child fragment when it exists and must not crash when it is absent. Pressing back must remove the tagged fragment.